The self-promotion ("fineadboost") ad path now has test coverage for banners and interstitials, but not for native ads. When the app config lists a native slot for fineadboost, nothing checks that a native ad actually renders from the cached campaign into a host container. Nothing checks either that its show and close events reach the listener in the right order alongside the banner and interstitial events. I want the self-ads test to exercise native display end to end, so that a regression in native self-ads fails the build instead of reaching users.

The existing SelfAdsTest case seeds the cache with a "last_app_campaign" entry holding one game campaign. It also seeds a "last_app_cfg" whose ad_cfg lists fineadboost for two types, interstitial and banner, then calls applyConfig and idles the main looper. It then checks that the banner view's ew_adTitle reads "game", hides the banner, shows and closes an interstitial, and asserts that the collected events are exactly "show banner", "show interstitial", "close interstitial". Native is the missing format: the config never declares a native fineadboost ad, so the native path is never loaded in this test.

I am adding a third ad entry of type "native" with the same name, adid and score as the other two, so the native slot is probably populated the same way. After hiding the banner, I attach a FrameLayout of 600 by 500 to the activity's content view and idle so it is laid out. I then call NativeManager.showNative(box, 1, "home") and idle again. I assert that the inflated view contains ew_adMedia, then call removeNative. I use a real parent container rather than asking for a detached view because showNative takes a ViewGroup. Checking the media view confirms the native layout was actually inflated, not just that some call succeeded.

The ordering assertion is the important one. The expected list becomes "show banner", "show native", "close native", "show interstitial", "close interstitial". That pins down two things: removeNative reports a close event, and native events land between the banner and interstitial ones with nothing extra emitted. Other code, such as the native loading, probably needs a look if it does not already handle fineadboost native entries. The new AdId model, holding id, network name and price for one network, is part of that wider work.